The Sutra Arth screen picks the gatha's meaning text (Hindi, Gujarati or English) with its own copy of the language-id rule. That rule already lives in the shared utilities. Keeping two copies lets them drift apart, so the gatha text could stop following the same language choice as the other screens.

Today, when no pad is given, `ActSutraArth` calls a private `getGathaArth`. That method reads `AppUtils.getExamSetting(app)` and returns `ArthTextHindi` for "1", `ArthTextGuj` for "2", and `ArthTextEng` otherwise. `AppUtils` has a private `inLanguage(languageId, hindi, gujarati, english)` with the same branching, so the rule is written twice. I'll make `inLanguage` public, document the id mapping on it, and call it directly with the three gatha fields. Then the private helper and its comment can go. Putting the rule in `AppUtils` is better than copying it into another screen, because the pad path there probably already goes through it.

Behaviour should stay the same, including an unknown id falling back to English. The one thing to check is that `inLanguage` compares ids with `equalsIgnoreCase` in the same order as the old helper. A test should open the screen with a gatha under each setting and check that the matching text appears.